ChangeOperators imports Flowable from a `reactive` package and calls Kotlin collection helpers through `CollectionsKt___CollectionsKt`. Other code in the project works with RxJava 3 and the public `kotlin.collections.CollectionsKt`. The operators should use those same types and entry points, so they line up with the rest of the code and keep behaving the same.

In ChangeOperators, Flowable comes from `reactive.Flowable`. Both `accumulate` helpers append the new value to the list and keep only the last two entries through `CollectionsKt___CollectionsKt.takeLast` and `plus`. That class name is an odd, internal-looking facade, and `kotlin.collections.CollectionsKt` is the public one meant to be called from Java. Sibling files are moving to `io.reactivex.rxjava3.core.Flowable` and `CollectionsKt` in the same way. So I swap both imports and both call sites. I don't add a wrapper or rewrite the sliding-window logic, because the behaviour has to stay exactly as it is.

The null checks via `Intrinsics.checkNotNullParameter` stay put. A null item still errors the stream. I still need to confirm that `CollectionsKt` exposes `takeLast` and `plus` with these signatures, and that nothing else in this file uses `reactive.*`. A test should pin down that a third value drops the oldest one, leaving two. It should also check that an empty or one-item list just grows, and that a null value still ends the stream with an error.